The login screen fails when it switches between account login and phone login. The layout no longer has a separate wrapper for the phone-login section; the phone number field now stands on its own. The phone field should appear only in phone mode and be hidden in account mode, without the screen breaking when it opens or changes mode.

Right now `initView` looks up `layout_phone_login`, and `showLoginType` sets its visibility opposite to `layout_account_login`. The reworked layout has no view with that id, so the lookup probably returns null. The first `showLoginType` call would then throw, or at best the phone section would never be toggled. I could add a wrapper with that id back to the XML just to keep the code happy, but `et_login_phone` is already looked up and kept as a field. Toggling it directly makes the code match the layout, so I drop the `layout_phone_login` field and its lookup.

I should look for any other use of `layout_phone_login` in this class or its subclasses. I also need to check the new layout for anything else that used to sit inside the phone container and also has to hide in account mode. The other toggles stay as they are: `tv_go_phone`, `tv_go_account`, and the 1001/1002 event posted for phone versus account.

A test should check both modes. In phone mode, `et_login_phone` is visible and `layout_account_login` is gone. In account mode, the reverse holds. Opening the fragment should not throw.